The fast-scroll section index in the friend list jumps to the wrong place. Picking a letter scrolls to the last friend whose name starts with that letter rather than the first, so with Adam, Alice and Bob, choosing "A" lands on Alice and Adam is skipped past. The same happens after a filter rebuilds the index. Each letter should lead to the first matching entry. Separately, asking the adapter for its filter hands back a new object on every call, where the same filter should be reused.

Right now the constructor and the rebuild code after filtering both walk the friends list. For each entry they take the uppercased first character of toString() as the section key and call sectionIndex.put with the current position. A HashMap put replaces any earlier value, so every letter ends up mapped to the last index carrying it. The field's own comment says so: with [Adam, Alice, Bob], A maps to 1. For a section indexer that is the wrong end. getPositionForSection should land on the top of the group, not its final row.

The smallest fix is to keep the first value. In both loops I'll only put when sectionIndex does not yet contain the key. I could walk the list backwards so that the last overwrite is the first index. That is less obvious, though, and putIfAbsent may not be available at the project's API level. The key set that the sections array is built from does not change, because the same letters get registered either way. I'll update the Javadoc to say first position, with A mapping to 0. Empty toString() values still make substring throw, as the comment warns. That is out of scope here.

getFilter checks the cached filter field but never stores anything in it, so the cache is dead and every call builds a fresh anonymous Filter. I'll assign the new Filter to the field and return it. A test should build the adapter from [Adam, Alice, Bob] and check that A is 0 and B is 2. It should do the same after a filter pass that rebuilds the index, and check that two getFilter calls return the same instance.